The class that TypedInvoker, CardMapper and SwitchLambda build from a list plus a mode byte has a name that suggests it transforms a list. In fact it is a function object: a pipeline expression node that holds child functions and an opcode, or a lazy list's key function. Readers are misled. Please rename it everywhere so the name matches its role, with no change in behaviour.

In TypedInvoker, kinds 21 to 28 and the default branch all work the same way. Each casts choices to List and calls getClass, so a null list fails there first. Each then builds the list wrapper with its own mode byte. CardMapper builds the same wrapper for kinds 0 and 1. SwitchLambda's case 1 first rejects a list of odd size with the "even number of params" message and only then builds it. The only problem is the class name, which hides that the object is a function node. So the rename has to reach every construction site, the comment in SwitchLambda that names the class, and the class's own doc. That doc should also say that these three callers build it the way OpcodeFunction does.

I prefer a plain rename everywhere to keeping the old name as an alias, because an alias would leave two names for one thing. Every mode byte, the getClass null check and the odd-size check must stay exactly as they are. A test should pin down that each kind still yields a node carrying the same list and byte, that a null list still throws before anything is built, and that an odd-size list in SwitchLambda still fails before construction.